The key and account tests repeat the same boilerplate. Several of them make a key presenter, register it so it is closed after the test, and attach it to the page, all by hand. Several also wait out real time with an ad hoc deadline loop. These copies are noisy and easy to get slightly wrong, for example by forgetting to register a presenter. I want the tests to state these steps in one line each, so they read as what the user does.

In BleKeyJobsTest, the seamless-unlock test waits by capturing the current time plus 3000 ms and then awaiting until the clock passes it. AccountJobsTest does the same with 6500 ms. Two key-page tests build a BleKeyV1Presenter or BleKeyV2Presenter, add it to presenters and call attachView(page), and activating in BleKeyScreens repeats those three steps. The risk is that a new test skips the presenters.add line, and then that presenter never closes with the test.

I'll put a static elapse(millis) in AccountScreens that keeps running the main looper through await until real time passes the deadline. That keeps the current behaviour instead of advancing Robolectric's fake clock, and the rider really does wait. I'll also add a generic opened(presenter, page) in BleKeyScreens, bounded on BleBaseKeyPresenter<KeyPage>, that registers, attaches and returns the presenter. Because it returns the concrete type P, callers still get BleKeyV1Presenter or BleKeyV2Presenter without a cast. I'll make activating use it too. The durations stay at 3000 and 6500. The tests must assert exactly what they asserted before: that the link is connected after the wait, and that "active false" is heard. Presenters built through opened must still be closed at teardown, which I should check in the teardown that walks presenters.